Deleting a photo from the media viewer wrongly pops up the "Your media changed" dialog on the viewer and home screens. That dialog can hold back the undo notice. The dialog should appear only when the device's media store actually changes, not when the app edits its own library.

Right now the viewer's onCreate path registers mediaStoreObserver on CollectionSortColumns.MEDIA_ITEMS.uri with notifyForDescendants true. SidebarActivity does the same. That URI is probably the app's own media-items table, so the app's own delete through ACTION_DELETE_MEDIA_ITEMS fires the observer. It then raises MediaChangeDialog, which gets in the way of the undo notice. I'll point both registrations at MediaStore.Files.getContentUri("external"), still with descendants, so only device media store changes reach the observers. That also drops the CollectionSortColumns import in both activities. I prefer this to filtering self-made changes inside the observer.

In MediaChangeDialog I'll switch show to showNow. A second change arriving right away then finds the dialog through findByClass and adds no duplicate. The viewer test should wait for the undo notice on the viewer's own activity, then check that no shown dialog carries the media_change_title text.